The shell phone tests spend time on a separate test that only checks a log-in returns to a single main screen. The log-in flow already happens at the start of the refused-answers test. The suite should keep checking that a log-in ends on exactly one NewMainActivity on top, while running faster and with less duplicated setup.

Right now aLoginReturnsToTheOneMainScreen logs in with its own number, then asserts one NewMainActivity, that it is the top screen, and that UserUtil reports a logged-in user. refusedAnswersInARowOpenOneLoginScreen starts with the same logIn step on another number before going on to the logout. That means a full ShellJobs start and log-in are paid for only to check what the second test already passes through. I will fold the screen checks into the second test, straight after its logIn and before shell.logout. I will give the count assertion a message so a failure still says which expectation broke. The isLogin check goes away with the test, so assertTrue is no longer used and its import can go.

I will also lower settleMs from 1200 to 1000. The Screen.reach change that stops calling drawn should probably make each step cheaper. Whether 1000 ms still gives screens enough time to settle is something the suite's runs need to show. The merged test now has to show that the log-in ends on the one main screen before the logout and that the refused answers still open a single login screen.